When the currency rate is read from the fiscal token, the scale value is narrowed to an int before it goes into the rate object, while the unscaled value and units are passed through as read. The scale should keep the full value read from the device, so large values are not altered.

Right now the method builds three BinaryReaders over the bytes from br, calls nextInt on each, and stores the results in longs: unscaledValue, scale and units. Only scale gets an (int) cast before going into new TokenCurrencyRate. If nextInt returns a long, it probably holds a 32-bit value read as unsigned. Then any scale above Integer.MAX_VALUE wraps to a negative number at that cast. For small scales the cast changes nothing, which is probably why it went unnoticed. I want scale handled the same way as the other two fields, so I'll pass the long straight through.

No other file changes. So before dropping the cast I need to confirm that the TokenCurrencyRate constructor, or an overload of it, already takes a long for scale. I also want to be sure that doing so doesn't silently pick a different constructor. I could add a range check that throws instead, but that would reject values the device can really report. The exception mapping to TokenException stays as it is. A test should cover a scale whose top bit is set and check that the rate keeps it as a positive value. It should also check that an ordinary small scale comes out unchanged.